The subsidy record screen keeps its list adapter in a field called recordLoader, but it is an adapter, not a loader, so the name misleads anyone who reads or changes this code. Rename the field so it says what it holds, with no change in behaviour.

In TeamUpdateTask, once records arrive, the code hides the progress bar and empty view and shows subsidyRecordList. It then reads the activity's recordLoader field, which holds a SubsidyRecordAdapter. If that field is null, it builds a new adapter with the records, stores it back in recordLoader, sets it on the list and returns. Nothing in that flow loads anything, so the name points a reader the wrong way. I am renaming the field to recordAdapter. This is a pure rename. The null check, the adapter setup and the early return all stay as they are.

The field is declared on the activity, so the declaration there changes too. Any other reads or writes of recordLoader, probably in the rest of this task and elsewhere in the activity, still need a look so the build stays clean. This goes along with other naming cleanups, such as phoneInput on the login screen. Behaviour does not change, so I only need to check that the list still fills on first load and updates on later loads.